The edit and delete buttons on the order summary card get their icon content from LedgerComposableSingletons.editIcon and LedgerComposableSingletons.deleteIcon. That holder is the wrong source for this card. The buttons should take their content from the shared record-screen lambda holder instead, so the card's buttons match the rest of the record screens and keep working.

OrderSummaryCard draws two 32-unit icon buttons through k3_2.j. The edit button calls editClick and the delete button calls deleteClick. Both pass a composable lambda from LedgerComposableSingletons as their content. Nearby code is moving the same way: AdminSectionContent and the admin badge and manage-button calls now take content from DialogComposables instead of AdminComposables. So this card's content should come from RecordScreenLambdas, with recordLambda43 for edit and recordLambda44 for delete. I still need to check that those two lambdas really draw the edit and delete icons in that order, because a swap would leave each button with the wrong icon.

I am only changing the content argument. The click handlers, the modifier built with c_2.k(modifier, buttonSize), the flags 196656 and 28, the sync status indicator, the spacer and the two closing p(true) calls all stay as they are. Once nothing else uses LedgerComposableSingletons.editIcon and deleteIcon, they should probably be removed, but I need to search for other callers first. A test should render the card and check that the edit button shows the edit icon and fires the edit callback, and that the delete button shows the delete icon and fires the delete callback.